In the RTMP video view, some local variables carry meaningless numbered names. Examples are the copy of the switch-stream data in doSwitchStreamType and the copy of the right trackball point. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

doSwitchStreamType copies this.switchStreamTypeData into a local called switchStreamTypeData2. Only when that local is non-null and its playData is non-null does it compute the cloud-service success flag as 1 or 0 and go on to the request manager. Later, the trackball handling copies this.mTrackBallR into pointCoord2 and reads its sp as the speed. When the speed is 0.0f, it turns mTrackBallRMove off. The trailing "2" says nothing, and "pointCoord2" hides that this is the right trackball. The same kind of cleanup is happening in the RTC view, where names like m1, keycode1 and zoom1 become descriptive.

I'll rename the locals to switchData and trackBallR and leave the logic alone. That means the same null checks, the same assignment inside the condition and the same field reads. The local copies stay, because they take one snapshot of each field before the null check and the reads. Each name is local to its block, so nothing outside has to change. No test is needed beyond confirming it builds and that the view still switches streams and handles the trackball exactly as before.